When the quadrat form is rotated, or otherwise recreated by the system, its custom-indicators page loses the quadrat it was showing and fails. After recreation it should show the same quadrat's indicators as before. Rotating in the field is common, so the form must survive it.

Right now QuadratOther receives its Quadrat_base and Quadrat only through a constructor and keeps them in fields. initData reads quadrat_base. When the system recreates the fragment, it goes through a no-argument constructor. QuadratOther does not declare one, which probably makes recreation throw. Even with one, both fields would come back null. The fix is to put the two record ids into the fragment's arguments in the existing constructor. I also add an empty constructor, and in onCreate I reload both records with LitePal.find from those ids. This mirrors how QuadratBase and QuadratPlant are being handled.

I could bundle the whole objects instead, but these are LitePal rows, so reloading by id is simpler and picks up the current database state. onCreate overwrites the constructor-set fields even on first creation. That is harmless, since the rows are the same ones. The test should recreate the activity with one ShowOptions saved for the quadrat and check that the other-indicators list still has one entry.